Several menu screens and dialogs (the level-select screen, the mission-complete popup, the daily-task dialog and the mode-select panel) keep their text labels inside a separate label wrapper class instead of the plain label type. That class adds a second way to build the same widget and hides what type these fields really hold. The goal is one label type everywhere, with no visible change to text, scale or position. Also, the zoomable buttons on the level-select screen set their 80 by 80 size through a one-letter method whose meaning is unclear, and it should say what it does.

Today LevelSelectScreen2 declares levelsText, challengeText and dailyText as LabelWrapper. Each one is built by wrapping a new c_2 made with dailyHeaderStyle. After that the code only calls e(0.72f, 0.72f) and a(x, 29.0f, 1) on them, the same calls used on plain actors and labels elsewhere in the screen. The other screens behave the same way. MissionCompleteDialog builds a LabelWrapper from a string and a style, then calls e and q. DailyTaskDialog holds descLabel and rewardLabel as wrappers next to a progressLabel that is already a c_2. ModeSelectPanel wraps a c_2 for "ANIMALS" and calls g on it.

Every call site only uses the label behaviour, so the wrapper adds nothing at them. It has two constructors, one taking a c_2 and one taking a string and style, and that means two paths to the same result. DailyTaskDialog even mixes wrapped and unwrapped labels side by side. My plan is to make each field a c_2 and build it directly with the same text and style. Then I drop the wrapper import from every file that used it. MissionCompleteDialog needs the c_2 import added in place of the wrapper import.

I could keep the wrapper and make it a thin subclass or alias, but that keeps the confusion the task asks to remove. Removing it outright is simpler. The condition is that nothing still calls a method that exists only on the wrapper. Every call I see (e, a, b, g, i, q) is one the plain label already offers, because progressLabel uses i and a, and the other labels here use e, a, b and q. Before deleting the class itself, I still need to search the rest of the project for remaining references.

The main edge case is behaviour. If the wrapper's e did something other than the label's own e, or if the c_2-taking constructor copied or changed state, the scale or layout could shift. I need to read the wrapper's body to make sure it only forwards. ModeSelectPanel's comment says the g call reads modeIcon's final j_2 and l and must come after modeIcon is set up. That ordering stays as it is, and only the label's type and construction change.

For ZoomableActor, settingsButton and dailyTaskButton call e(80.0f, 80.0f) right after positioning and before d(40.0f, 43.0f). On labels, e is the scaling call, so on this actor the same letter reads as scaling when it probably sets the touch or zoom extents. I will give that method a descriptive name, update these two callers, and check for any other ZoomableActor callers. I also need to confirm it does not override a base-class e that other code expects to dispatch through, since renaming would break that override.

To test this, I would open the level-select screen and check that "Levels", "Challenge" and "Daily" appear at 0.72 scale in the same spots. The mission-complete title should sit at 0.9 scale. The daily-task description and reward should keep their placement, and "ANIMALS" should still sit 10 units to the right of the mode icon. The settings and daily-task buttons should still react across their full 80 by 80 area. A compile-level check should also show that no wrapper references remain anywhere.